In continuous scan, scanning a code that has no "=" in it currently adds an empty entry to the equipment list. Confirming with the sure button then sends a blank machine number to the backend. A code like that carries no machine number. It should be ignored, so confirming an otherwise empty list still gives the "请选择设备" prompt and nothing is added.

When ContiunScanActivity decodes a result, it takes everything after the first "=" as equipNum. If the result has no "=", equipNum stays empty, and it is still appended to equipItemBeanList. After that, removeDuplicate runs and the adapter updates. The list then holds one blank entry. The check that should show "请选择设备" probably only looks for an empty list, so it passes, and the blank entry is submitted. My fix is to add to the list only when StringUtils.isEmpty(equipNum) is false. The doc comment also changes to say a result with no "=" adds no entry. Filtering at add time keeps the list honest for the display and for the count. Patching the submit path would leave a blank row showing on screen. A result like "a=" also gives an empty string and is dropped the same way.

In OutEquipTest, I grant CAMERA and ACCESS_COARSE_LOCATION, open the choice screen, and tap saoma_lin. Then I have Camera.sees("M77") and deliver one Camera.frame(). In ContiunScanActivity I tap sure_btn. The test should pin down that the toast reads "请选择设备" and that backend.count(ADD) stays 0. Camera.off() goes in a finally block so later tests are not affected.